The live scores details screen groups games under headers for finished, live and upcoming games, but the flag checks carry redundant boxing casts. They clutter the logic and draw compiler or IDE warnings. The comparisons should read plainly and behave exactly as before.

When I build the header list, I walk gamesList and compare each game's getFlag() against a running _flag. Where the flag differs, I insert the finished header for 0, the live header for 1 and the upcoming header for 2, using the appTerms text when it exists and the Portuguese fallback otherwise. The first check, getFlag() != _flag with _flag an int, already compiles without a cast. So getFlag() must return int or Integer, and wrapping it in (Integer) before comparing with 0, 1 or 2 does nothing except box the value. Related changes elsewhere probably settle the flag's type as well, so the casts become plain noise. I am dropping them rather than adding equals calls or intValue(), because a direct numeric comparison is the simplest form for either type.

If getFlag() still returns Integer, a null flag unboxes and throws exactly as it did with the cast, so this cleanup changes nothing there. Header choice, fallback strings and the i = i + 1 skip after each insert stay as they are. A test should feed games with flags 0, 1 and 2 in sequence. It should check that one header lands at each boundary, in the right position and with the right label.